The curvular drawable class for subtracting one dimension from another has been renamed from DimensionDifference to DifferenceFloatSpec. The card inset computation still refers to the old name, and so do the commute card spacer and trailing-width code. All of these call sites need to use the new name so the app builds again, with no change in behaviour.

In computeCardInsets, the tablet-landscape branch builds a DimensionDifference from maxSideSheetWidth and insets, passing a dependency array followed by the two operands. Any other case takes the full-screen-width path. The difference type now goes by DifferenceFloatSpec, so the import and the constructor call here no longer resolve. The fix is a direct rename: the import, the `new` expression, and the comment naming the type all change. The constructor arguments stay the same, and so do the packed 48 constant and the branch logic. I am not adding an alias or wrapper for the old name. That would leave two spellings for one concept, and the other files are being updated anyway.

The same substitution is needed in CommuteCardTemplate2, for spacerWidth and trailingWidth. Other files that use the old name probably need it too, and I still need to check them. There is no behavioural edge case to handle. A test should confirm that tablet landscape still yields side-sheet width minus the 48dp inset, and that the full-screen-width path is unchanged.